The circle category dialog no longer compiles. The recycler-view lookup is treated as possibly null, and the presenter's category list cannot be used as non-null after the emptiness check. The dialog must build again and keep its current behaviour: "精选话题" offered first, and the right entry preselected.

In initView the dialog assigns findViewById(R.id.circle_category_dialog_rv) to the non-null mRecyclerView. The lookup is now typed as nullable, so that assignment is rejected. In the data callback I check that it.entities is not null or empty, then call none, add, forEach and index it. Because entities is a property of another class, probably a mutable one, the compiler will not smart-cast it after the isNullOrEmpty check, so each of those uses fails. The same kind of nullable lookup shows up elsewhere: BaseRefreshActivity asserts its findViewById result with !!.

The smallest fix is non-null assertions: !! on the view lookup and on each entities use inside the guarded block. The guard already rules out null and empty lists, so the assertions cannot fail unless the list is swapped out mid-callback. Copying entities into a local val would be tidier, but I'll match the assertion style used in BaseRefreshActivity.

Behaviour stays the same. A null or empty list leaves the adapter untouched. A missing "精选话题" entry is inserted at index 0. With a current entity, selection matches by kid or by circle name; with none, the first item is selected. Tests should pin down each of these cases.